After a font finishes downloading, the font list does not mark it as downloaded. The downloaded file is there, but the list looks for it under the wrong name. The entry should switch to downloaded and point at the real file so the reader can use the font.

In `onSuccess`, `FontDownloadCallback` builds the expected path as the font folder plus `font.getName()` and `font.getSuffix()`. It stores that path on the `BookFont` and checks whether the file exists. The downloader saves fonts as objectId.suffix, and the reader's font lookup uses the same convention, joining the font id and the suffix. So the exists check fails, and the code leaves the status unchanged. The font looks as though it was never downloaded, and its recorded path is wrong.

I'll build the path from `font.getObjectId()`. I won't make the downloader use the display name, because a name probably isn't unique and may not be fit for a file name. `CacheDirs.getFontDir` now returns a `File`. Joining it with `File.separator` still gives the same directory string.

A test should place a file at objectId.suffix, call `onSuccess`, and assert two things: the font path is set to that file, and the status changes. It should use a font whose name differs from its id.